When a player belongs to several configured groups, the death charge should come from whichever group costs them the least. Today a percentage-based group and a flat-cost group are compared by their raw numbers, so players sometimes lose more money than their cheapest group would take.

When a permissions provider is present, the death-cost code filters `groups` to those the player belongs to. It then calls `sorted().findFirst()`, which relies on the natural ordering of `GroupCost`. That ordering probably compares the bare cost value, so a 5 percent group looks cheaper than a flat 10 group. This holds even when the player's balance makes the percentage the larger loss. The comment says the cheapest group wins, but the code compares configured numbers, not money taken.

I plan to use `min` with a comparator that works out the real deduction for each group. For a percent group this is `eco.getBalance(player)/100.0 * getCost()`, and for a flat group it is just `getCost()`. This matches how the charge is applied further down. Changing `GroupCost`'s `compareTo` would not work, because the ordering depends on the player's balance. The test should cover both directions with the same two groups: at a high balance the flat group should win, and at a low balance the percent group should win. A player with no group should keep the default charge. I still need to check whether the natural ordering is used anywhere else.